The splash screen no longer builds against the current app configuration helper. Several calls it makes (registering and clearing the startup callback, the Fire-tablet check, setting the environment from the device ID) and the way it stops the catalog loading task do not match what those classes now provide. Because of this the app cannot be built or launched past the splash screen. The splash screen should work with the existing helper API and behave as it did before.

SplashActivity uses names that the helper does not provide. In onCreate and onDestroy it calls AppConfigHelper.setStartupCallback, but the helper's registration method is setCallback. It reads isDisabledStubTwo as if it were a property, but on a static Java method Kotlin needs an explicit call, so that read has to become a method call. I am adding that method to the helper; it answers whether Build.MANUFACTURER is "Amazon", ignoring case, which is the Fire-tablet check. Its sibling isDisabledStub is true once an environment name is set. Where the device ID is stored, the call is to setBaseEnvironment, but the helper's real setter is setEnvironmentName, which also updates the base URL. In onStop the catalog task is stopped through N(), a method whose purpose is unclear; the intent is clearly to cancel it, so I call cancel(). I still need to check that the task's type exposes that method.

I am not adding compatibility aliases to the helper, because renaming the calls in the activity keeps a single API. The order of the calls stays the same: onDestroy still passes null to clear the callback so the helper does not keep a reference to a destroyed activity, and onStop still nulls catalogTask after cancelling it. A useful test launches the launcher activity under Robolectric and checks three things: the splash screen gets past onCreate, stopping it cancels the catalog task, and destroying it leaves no callback registered.